Several activities compare activity result codes against a bare -1 and pass -1 to setResult, with comments explaining that -1 means RESULT_OK. The magic number hides intent and relies on comments to stay readable. Result handling should use the named RESULT_OK constant, with the explanatory notes no longer needed.

In PicSelectListUi, onActivityResult checks result == -1 before handling request 0x1001 (the picture pick, which starts the 0x1002 crop) and 0x1002 (the crop). When crop data is present it calls setResult(-1, data) before closing. A comment says that -1 is RESULT_OK and also describes the request codes. I plan to use RESULT_OK directly. The activity extends BaseUiAuth, so the constant is probably inherited from Activity and needs no import, though that inheritance is worth a quick check. The comment then shrinks to describing the request codes. Behaviour does not change: the data == null && reqno == 0x1002 early close stays, and so does the rule that setResult happens only when data is non-null.

The same pattern appears in SellhouseCommentListUi, PersonalCommentListUi, SecondhandUi, SellhouseUi and ModuleUi, and probably in more activities, so I'll sweep for remaining literal -1 result codes. Because the constant's value is identical, an existing test should still see the picked and cropped image returned with RESULT_OK and cancellation leaving things untouched.